Opening the POI list or map for a trip that has no starting point crashes. When the distance from each point of interest to the trip's origin is worked out, the code assumes an origin exists. Such a trip should just show its points, with no crash and no meaningless distance. Separately, the shared helper class has piled up several aliases for the same thing: error logging, empty-text checks, color lookup, network checks. Callers should use one name each so the duplicates can go. The point-of-interest model also carries two fields nobody reads.

Today `distanceToPoint(a_2 point)` passes `point.getLatitude()` and `point.getLongitude()` straight into `GeoUtils.distanceMeters`. If the caller passes the trip's starting point and the trip has none, that reference is null and the method throws. The method is the natural place to guard, because a null origin is a legitimate state of a trip, not a programming error. I will return 0 for a null point and add a short comment explaining why, so the next reader doesn't take it for a silent failure.

I could make every caller check for a missing origin, but there are probably several callers: sorting, list labels, map overlays. Guarding once here covers all of them. Returning 0 has a known edge case. Points sort as if they were all at the origin, and any label that prints the distance would show zero metres. The calling sites still need a look to decide whether they should hide the distance label when there is no starting point. A test should pin down that a null argument returns 0 without throwing. It should also check that a real point still yields the `GeoUtils.distanceMeters` result unchanged.

The rest is consolidation in the helper class. `logError`, `handleException`, `reportException` and `reportError` all just forward to `logException(e, report, null)`. `resolveColor`, `getColorValue` and `getColorRes` forward to `getColor`, and `isEmpty` backs `isNullOrEmpty`. There are more such pairs, among them the network checks and `toHex`/`toColorString`. I'm removing the aliases and moving every caller onto the canonical name. In this class that means the catch blocks in the JSON, address, services, prices and opening-hours builders call `AppUtils.logException(ex, false)`. The description heading colour comes from `AppUtils.getColor`. Since the aliases forward to the same calls, behaviour should not change. The price line switches from `GuideUtils.formatPriceWithConversion` to `GuideUtils.formatPrice` with the same arguments. Whether the two format alike still needs a look in `GuideUtils` before I rely on that.

The fields `favorite` and `subjectIdMtrip` look unused. They are public, so I have to search the whole project, including any code that fills them from the database, before removing them. Otherwise the build breaks or a value that is being set is silently lost. The same search applies to each removed alias in the helper class. Every other file that still calls `logError`, `isEmpty`, `resolveColor` and the rest must move over at the same time, or compilation fails. The compiler will catch anything I miss, so a clean build is the main check for this part.